The settings screen content, like several other screens, calls helpers with unclear names (A5.m_2.e, A5.m_2.a, A5.m_2.b) for null checks and equality. It also returns l5.z_2.a where it means "no result". Anyone reading or stepping through this Compose code has to look these up before they can follow a simple parameter check or a composite-key comparison. The screens should instead state these intents with the standard Kotlin runtime names that readers already know. Behaviour must stay exactly the same, and all affected screens should be consistent.

Today the settings content lambda first checks that `paddingValues` is not null through `A5.m_2.e(paddingValues, "paddingValues")`. It guards the composite-key-hash write with `!A5.m_2.a(composer.K(), Integer.valueOf(compositeKeyHash))`. Before the notification query it asserts the `context` receiver with `A5.m_2.e(context, "<this>")`, and it asserts `locale` with `A5.m_2.b(locale)` before building the day-of-week labels. The two lambdas passed to `NotificationSettingsKt.UpdateBanner` and the outer `d` method all return `l5.z_2.a`. Nothing here is broken. The problem is that the names say nothing, and every reader has to work out that these are a parameter null check, a null-tolerant equality, a plain non-null assertion and the unit value.

I want each call to name its intent directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, and `kotlin.Unit.INSTANCE`. I could add local wrappers with friendlier names, or rename the helper class. Either way would still leave a project-specific indirection for readers to learn. The runtime's own entry points are what Kotlin developers already recognise, and they carry the same meaning. This file uses fully qualified names inline. Other files such as `ProfileSwitcherContent` and `AboutContentLambda` import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` instead, replacing the old imports. Either form is fine as long as no leftover import of the old helpers remains.

Before I swap anything, I still need to confirm that each old helper matches its replacement exactly. `A5.m_2.a` should be a null-safe equals, since `composer.K()` may return null or a boxed value. If it behaved differently, the key hash would be written at different times. `A5.m_2.e` should throw on null with the given parameter name, and `A5.m_2.b` should throw on a null `locale`. The message strings "paddingValues" and "<this>" stay as they are. The `permissionState != PermissionState.GRANTED` branch, the `(intValue & 6) == 0` change-tracking logic and the `composer.S ||` short-circuit all stay untouched. Only the callee names move.

The same substitution runs through `ScreenContent`, including its `region` and `$this$Card` checks and several key-hash guards. It also covers `ProPaywallScreen`, `ProfileSwitcherContent`, `AboutContentLambda` and probably other screens that use the same helpers. The local `unit` variable in `ScreenContent` becomes typed as `kotlin.Unit`. Once every caller is converted, I should search for any remaining references to `A5.m_2` and `l5.z_2`. Whether the old helpers can then be dropped depends on whether anything else still uses them, which needs a look.

A test should pin down that behaviour is unchanged. Invoking the lambda with a null padding argument should still throw and name "paddingValues". The lambda should return `kotlin.Unit.INSTANCE`, and so should the banner callbacks. The composite key hash should be written when inserting, or when the stored value differs from the hash, and skipped when they are equal. The notification flag should still be true for a GRANTED permission state and otherwise come from `areNotificationsEnabled`.